The dialog presenters still take their context from a provider type imported out of the unnamed package. That leaves them outside the app's own dialog hierarchy. They should use the context-provider type that belongs to the base dialog presenter. That keeps the dialog layer self-contained and consistent across presenters.

PrivacyPolicyNotificationOptInErrorDialogPresenter currently takes a DialogContextProvider from the unnamed package. It passes that straight to SolvirelDialogPresenter.AlertDialog. The base presenter apparently now exposes its own nested ContextProvider, and this constructor parameter should use that type. I'll import SolvirelDialogPresenter.ContextProvider and drop the unnamed import. That keeps the parameter name and the superclass call as they are. The alternative is to keep the old type and adapt it at each call site, but that would leave two provider concepts side by side. It's simpler to depend on the nested type directly.

The same swap has to happen in the other presenters, such as FreeConvertPmpSuccessDialogPresenter and RemoveFromLibraryConfirmationPresenter. Those may carry their own adjustments to match the base class, for example the renamed dispatchers property. Whatever builds these presenters probably has to pass the nested ContextProvider too, so the factories and callers need a look. This class has no click handling of its own, so the only thing to check is that it still builds with the new base constructor. A test should confirm it can be constructed with a ContextProvider and still shows only a close button.